The point info tests start JFramePointInfo straight through its main and expect the window to be ready right away. That start now goes through the launcher, so a login dialog comes up first and blocks the test. The tests need to sign in the way a user would and then check the window, so they keep covering the real start path.

In PointInfoTest, typedPointShowsItsLiveTabs and actionAndPntInfoWindowShowThePoint call JFramePointInfo.main with the home argument on the test thread, and typedPointShowsItsLiveTabs then reads JFramePointInfo.getInstance() at once. Now that the start passes through the launcher, main probably waits at a modal login dialog, so the test thread hangs before it reaches the panel. The data view, data snap and trend tests have the same problem. LoginDriver already knows how to find a JPanelLogin and submit it for LauncherTest. So rather than skipping the login inside each program, I am adding one helper, LoginDriver.login. It runs the start on its own thread, signs in as guest with no password, and waits up to 30 seconds for the start to return. Each test wraps its main call in a lambda passed to login.

There are a few edge cases. The login dialog keeps the last login in dataEditor.config in the working directory, so the helper saves that file and puts it back afterwards, or deletes it if it did not exist before. An exception thrown by the start has to come back to the test as an AssertionError. A start that is still running after the timeout must fail the test instead of hanging. For the tests, the window must be showing the typed point and the action's point after login.